The image loader class does not build against the Glide library the app uses. Its `loadImage` overloads take a target type with an unclear name, `f_2`, imported from a package Glide does not publish. The two option builders pick disk cache strategies through constants named `b` and `c_3`, which Glide does not define either. Other screens, such as the album preview, have the same problem. The loader should use Glide's real target type and cache strategies. Callers must be able to pass ordinary Glide targets, and URL loads should keep their intended caching.

The loader builds its `RequestOptions` in two places, both with `skipMemoryCache(false)`, `dontAnimate()`, `dontTransform()` and `override(Target.SIZE_ORIGINAL)`. As the comment says, they differ only in disk cache strategy. The first passes `DiskCacheStrategy.b` and `getRequestUrlOptions` passes `DiskCacheStrategy.c_3`. The five `loadImage` overloads (String url, File, resId, Drawable, Bitmap) each accept an `f_2<Drawable>` target and end with `.into(target)`. These names are unclear and do not resolve against Glide's public API, so the class probably fails to compile. Even if it did build, no caller could hand it a normal `Target<Drawable>`.

The fix is to use the real Glide names. `Target` is already imported from `com.bumptech.glide.request.target` and already used for `SIZE_ORIGINAL`, so the overloads can take `Target<Drawable>` and the odd import can go. `RequestBuilder.into` accepts a `Target`, so the bodies need no change. For the strategies, I read the URL options as meant to cache the fetched source data, which is `DiskCacheStrategy.DATA`. The other builder is meant to avoid disk caching, which is `DiskCacheStrategy.NONE`. These two readings keep the comment true that the builders differ only in caching. I could have added an adapter or a local wrapper type to keep the `f_2` signature, but that would keep a name nobody can explain. The loader's whole job is to pass things through to Glide, so Glide's own types are the right ones.

Other code needs the same treatment. The album preview's GIF request uses `c_3` the same way, and there it should also become `DATA` so remote GIFs are cached like URL images. The capture screen posts events through similarly unclear EventBus names, and those need the standard `EventBus.getDefault().post` and `@Subscribe`. Any caller that builds an `f_2` to pass into `loadImage` still needs a look, so it can pass a `Target` instead. The behaviour of the String overload stays the same: an empty or null URL returns early, calling neither the target nor the listener, and the other overloads load their source as given.

A test should check that the first builder's options report `DiskCacheStrategy.NONE` and the URL options report `DiskCacheStrategy.DATA`, and that both keep the original-size override. A second test should pass a mock `Target<Drawable>` and a listener to the URL overload with an empty string and assert that neither is touched. It matters most that the class compiles against stock Glide.